The WSRP protocol code spreads bare numbers across many classes: message types (5, 6, 10, 12), option types (1, 2, 3, 4, 14, 15), and the 12-byte header length. These values are easy to get wrong and hard to update. Each value should be defined once and shared, with behaviour unchanged.

In ByteUtil, the stream-splitting loop reads a length from the two bytes after the current offset. If fewer than 3 bytes remain, the length is 0. If the length is below 12 or runs past the end of the stream, it is clamped to the rest of the stream. That 12 is the header length, and the handlers use the same number to discard short messages. I am moving all of these into the shared WSRPMsgConstant class. In this file that means importing it and comparing against HEADER_LENGTH instead of the literal.

The comparison must stay a strict less-than. HEADER_LENGTH should probably equal 12, but I still need to confirm that in the constant class before relying on it. If the value changed, frames the splitter accepts would shift, and so would the handlers' discard checks. Splitting should behave exactly as it does now. A test should cover concatenated frames, a declared length below the header size, a declared length that overruns the buffer, and a tail shorter than 3 bytes.